The promotion API wrapper no longer lines up with the main service or with the RxJava types the rest of the networking layer uses. Its return type is an unclear `j.a.l_2` type instead of RxJava's `Observable`. Some service calls use names or parameters the service does not offer. Ad promotions are requested by page and page size, but the endpoint filters by display type and location. The register promotion is keyed on a referrer uid, but the service expects a device model. I want each wrapper to return a plain `Observable` and forward exactly what the service takes, so callers get the right data.

Right now every method in `PromotionApi` returns `l_2<...>`, imported from `j.a`. I can't tell what that name is meant to be, and the sibling wrappers (`AccountApi`, `UserRepository`, `WechatApi`, `CourseRepository`) are moving to `io.reactivex.Observable` at the same time. I'll switch this class too, rather than adding an alias that keeps hiding the real type. Every call also goes through `ApiFactory.mainService`. I'll call `getMainService()` explicitly to match the other wrappers. It's probably the same accessor, but I should confirm.

The real mismatches are in what gets forwarded. The launch list call should hit `getLaunchAdPromotion()`. `getAdPromotion` takes a display type and a location, not page and page size, so `fetchAdPromotions` will take nullable `showType` and `location` and pass them by name, both still defaulting to null. `getRegisterPromotion` wants a `deviceModel`, so `fetchRegisterPromotion` takes a non-null device string in place of the nullable `rUid`.

Several behaviours stay exactly as they are. `fetchAdvert` still passes a possibly-null id and maps `clicked` to 1 or 0. `fetchUpgradeNotice` still reads `ChannelConfig.isGradeCheckPassed` at call time and picks "1_6_upgrade_notice" or "upgrade_notice".

The signature changes break callers, so I need to find every caller. Anyone calling `fetchAdPromotions` with `page=`/`pageSize=` must move to the new arguments. Positional callers will still compile but would now send the wrong meaning, so those need the closest look. `fetchRegisterPromotion` callers have to supply a device model, probably `AppUtil.getDeviceModel()`, and can no longer pass null.

Tests should pin down three things:
- which protocol key is chosen for each value of the grade flag
- the 1/0 mapping of the click flag, including a null id
- that the display type, location and device model reach the service unchanged